The home tab has no single call that starts loading both its main content and its flash sale. Pull-to-refresh cannot ask for either one again. The screen needs both loaded independently on entry and refreshed on demand, so a stale or missing banner does not linger.

Today the view model already has `loadData` for the home content, wrapped by `LoadStatusStateCoroutine`, and a `loadDetails` that fetches the flash sale. Nothing public ties them together for the home tab, and nothing re-triggers them on refresh. I'll add a banner counterpart to the status coroutine that calls `loadDetails`. Then I'll launch each coroutine separately in `viewModelScope`. Running them in one coroutine would make the banner wait on the content, and a failure in one could stop the other. The refresh entry point simply reruns the same load. That keeps first load and refresh on one code path.

On the fragment side, the observers have to collect `status` and `banner` instead of `stateFlow` and `flashSaleState`. The home-response file needs to pick up the `Idle2`/`Loading2` state types under their old names. A refresh does not cancel a load still in flight, so whether overlapping emissions can land out of order still needs a look. A test should check that loading calls both `loadData` and `loadDetails`, and that refreshing calls both again. It should also check that one failing still lets the other's state arrive.